The launch surface content still holds on to the billing repository as its state source. Its neighbours (the settings nav host and settings panel) already take the home view model, so the launch surface no longer fits with how screens get their state, and it won't build against them. It also reads the composer's key hash and inserting flag as bare fields and opens its box with a plain node start. That differs from the other screens, which use accessors and reusable nodes. The launch surface should take the home view model and build its box the same way the other screens do.

Right now `SurfaceLaunchContent` keeps a `BillingRepository` in `task` and calls `getPrefsJson()` on it. When that returns null it takes one path. That null path builds a full-size background box; otherwise it remembers three content lambdas. `CardSurface` gets the same `task`. `SettingsNavHost` and `SettingsPanelLambda` now hold a `HomeViewModel` instead, so this class is the odd one out. Its constructor callers will probably be passing a `HomeViewModel` already. I change the field, the constructor parameter and the local in `invoke` to `HomeViewModel`. I still need to confirm that `HomeViewModel` exposes `getPrefsJson()` with the same nullable `JSONObject` result, since the null branch depends on it. I also need to check that `CardSurface` accepts a `HomeViewModel` in that slot.

The box setup reads `composer.compoundKeyHash` and `composer.inserting` directly. The sibling lambdas go through `getCompoundKeyHash()` and `getInserting()`, so I switch to those accessors here in the same three places. The local comment already says the existing node is reused on recomposition and only created on first insertion. The siblings call `startReusableNode()`, so this class should too; `startNode()` doesn't match that stated intent. The rule for writing the key hash stays as it is: write it when inserting or when the remembered value differs from the current hash.

`CardSurface` appears to need a more specific type for `listState` than `ThemeConfig`; its name, `M.e0_2`, is unclear to me. I could retype the `listState` field, but that field is also handed to `SettingsScreenLambda`, which takes a `ThemeConfig`. So I cast at the `CardSurface` call and leave the field type alone. The risk is a runtime cast failure if some caller passes a `ThemeConfig` that isn't that subtype. Whoever constructs this class needs a look to confirm what it actually supplies.

A test should build the content with a `HomeViewModel` and cover three cases. When prefs are null, the fallback path runs. When prefs are null, the box is created on first composition and reused on recomposition. The key hash is written only on insertion or when it changes. A further check should confirm that the value passed as `listState` reaches `CardSurface` without a cast exception.